The UI tests keep their own private copies of the same helpers. Several test classes each define their own way to read a view's text, pick dates and times, select spinner entries, and create appointments and tasks, and the copies have drifted apart in argument order and meaning. Adding a test means copying yet another variant or working out which one applies. I want one shared set of form helpers and data-seeding fixtures that all test classes use, with one consistent signature. The week and day view tests should keep checking exactly what they check today.

The week/day view test defines its own static `text(Activity, int)`, which casts the view to `TextView` and returns its text. It seeds data through a `Fixtures` class that it calls without an import, so that class probably lives in the calendar test package. Its `appointment` takes a category, title, start and end and has no calendar id. Its `task` takes a category first, then a title, an unused date and a due date. `TasksTest` and `AppointmentTest` each hold their own near-identical `text`, `select`, `selected`, `pickTime` and `pickDate`. `TasksTest` also has its own `day`/`at`/`task`, and `FilterTest` has an hour-based `at`, `appointment` and `task`. The argument orders differ from file to file: `task(Category, Priority, String, int)` in one place and `task(String, Category, Priority, Date, boolean)` in another.

The problem is duplication that has diverged. Each file grew the helper it needed, so the same idea has several shapes. A fix to one copy, such as idling the main looper after a picker closes, does not reach the others. I am moving the view-interaction helpers into a shared `Forms` class and the data seeding into a shared `com.zalratra.lanbetec.Fixtures`. Every test statically imports the `Forms` helpers and calls the shared fixtures directly.

I could keep each package's thin wrappers and have them call the shared code. That would keep call sites short but preserve the inconsistent signatures, which is the thing causing confusion. I am giving the shared `appointment` an explicit calendar id, because `FilterTest` needs to seed into a second calendar. I am giving `task` the full set of fields: title, category, priority, a second date argument, due date and completed flag. Call sites become longer, but it is obvious what each test relies on. The week/day test then drops its local `text` and its `TextView` import. It imports `Forms.text`, the shared `Fixtures` and `Priority`.

Converting the calls needs care, because the defaults have to match what the old helpers did silently. The old calendar-package appointment helper took no calendar id, so I pass `1`, the same id `FilterTest` used for its default-calendar appointment. Whether the old helper really used that calendar still needs a look. For tasks, I pass `Priority.NORMAL` and `completed` false. The old `null` third argument becomes the `null` date slot before the due date. The "Undated" task keeps both dates null. I also have to check that the shared `day(int)` means the same as the calendar package's old `day(15)`, because `sundayOf` and the week layout depend on it. `FilterTest` uses `daysFromToday(0)`, so the shared class probably has both kinds of day helper. The old calendar-package `Fixtures` then has no remaining callers and can go, once nothing else in that package uses it.

The other test classes are converted in the same way. `TasksTest` and `AppointmentTest` drop their local picker and spinner helpers and the imports they needed. `AppointmentTest`'s old `pickDate` took year, month and day as separate ints, while `TasksTest`'s took a `Calendar`. The shared version has to serve both, so those call sites need a look. `FilterTest` replaces its hour-based seeding with explicit start and end times on today's date.

No production behaviour changes, so the tests themselves pin this down. The week view must still show Dentist and Pay rent on Wednesday. The day view must still handle the overnight "Night shift", the overlapping Standup and Review, and leave out the undated task. The Trip that spans the week boundary must still render alongside Saturday's Brunch. If any of these assertions starts failing, a default changed during the migration, most likely the calendar id or the task's priority or completed flag.